On the attention/friends screen, the loading dialog stays up forever when the list request comes back with an empty body or a non-zero status. Also, searching before any list load has succeeded crashes. The dialog should always close, and search should work regardless of prior loads.

In the list-load callback, dismissDialog() is called only inside the t.getStatus() == 0 branch. If t is null, the method returns before that branch. If the status is non-zero, it skips it. In both cases the spinner stays on screen even though the pull-to-refresh/load-more state has already been completed. I'll move the dismissal up, right after the loadMoreComplete/refresh completion and before the null check, so every response path closes it. Dismissing it inside each branch would duplicate the call and risk missing a path again. The existing comment is updated to match.

The search callback clears and refills sourceList in place. It assumes a list load has already populated that list. If the first load failed, or search runs first, sourceList is null and clear() throws. I'll create a new ArrayList when it is null, then continue as before. Tests should pin down that the dialog is dismissed for null, error and success responses, and that a search with results and no prior load fills the list without crashing.